The TelsaRo repository declares every call as a Single of a nullable response. The calls covered are balance, info, informer message, transactions and loyalty registration. A Single never delivers null, so every subscriber has to null-check or force-unwrap a value that is always present. That adds noise and hides real nullability. The calls should return non-null response types, and callers should work with the response directly.

Each method in TelsaRoRepository passes its arguments to ApiManager.getInstance() and returns the result unchanged. The declared return types are Single<TelsaRoBalanceResponse?>, Single<TelsaRoInfoResponse?>, and so on. RxJava's Single signals either one value or an error, never null. The nullable element type is therefore false: it makes subscribers such as BalanceViewModel treat the success value as optional. The ApiManager methods are probably Java, so Kotlin accepts either nullability at this boundary without complaint, which is likely how the question mark crept in. Switching to Maybe or filtering nulls would model a case that cannot happen. The honest fix is to drop the `?` on all five signatures and leave the bodies as they are.

The parameters stay as they are. That includes the nullable ErrorCallback on getTelsaRoInfo2, which is documented as the only call that accepts a null callback. Callers may now have `?.`, `!!` or null branches on the response that turn redundant, and those should be cleaned up rather than left as warnings. BalanceViewModel calls getTelsaRoInfo2 and getInformerMessage with named arguments, so its names have to match the parameter name responseCallback. Other subscribers of these five calls still need a look. A test should pin down two things: a successful stub response reaches onSuccess as a non-null value of the declared type, and a failure still goes to onError.